The scorecard adapter sets view visibility and text gravity with bare integers: 0 and 8 for visibility, and 21 for the gravity of the note footer text. Anyone reading the holders has to remember which number means visible and which means gone, and what 21 stands for, before they can tell what each row type shows. I'd like these replaced with the platform's named constants so the code reads clearly. Behaviour must stay exactly the same, with the same rows shown, the same dividers hidden and the same text alignment.

Each holder in ScorecardAdapter inflates the same AbstractMatchInfoBinding and then decides which parts to show. BatsmanHolder, BowlerHolder, ExtrasHolder, FallOfWicketHolder, NoteHolder and the other holders toggle infoLinear, footerLinear, teamFlag and footerText using setVisibility(0) or setVisibility(8). In the bind code, the extras and bowler rows hide teamFlag (used here as a divider) when the next item's viewType is 6 or 8, and show it otherwise. NoteHolder calls footerNote.setGravity(21). Each number has a fixed meaning on Android: 0 is View.VISIBLE, 8 is View.GONE, and 21 is Gravity.RIGHT (5) combined with Gravity.CENTER_VERTICAL (16).

The only problem is readability. Nothing is broken. But a reader has to translate every magic number, and an easy slip is to confuse 8 with INVISIBLE, which is 4. That slip would quietly change the layout, because gone rows stop taking up space and invisible rows do not.

I'll swap each literal for the named constant with the same value. That means View.VISIBLE for 0, View.GONE for 8, and Gravity.RIGHT | Gravity.CENTER_VERTICAL for 21. This also means adding imports for android.view.View and android.view.Gravity next to the existing android.view.ViewGroup import.

I thought about Gravity.END instead of RIGHT, since END is the more modern choice and handles RTL. But END has a different integer value and would change alignment for right-to-left locales, and this work is meant to change no behaviour. I'll keep RIGHT. I also considered a small helper that takes a boolean for the divider toggles, but that is a wider refactor than the task needs.

The LayoutParams constructors also use bare -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. I'll leave those alone so this change stays focused on visibility and gravity. They could be cleaned up separately. The viewType comparisons against 6 and 8 are also unnamed, but they are the adapter's own type codes, not platform constants. Naming them would mean touching getItemViewType and onCreateViewHolder, so I'm leaving them as they are.

Edge cases are minimal because the constants are compile-time values equal to the old literals, so the bytecode should come out essentially the same. The only thing to check is that I map 0 and 8 correctly at every call site and don't miss one. That includes the two conditional divider blocks and every holder constructor, including NativeAdHolder, which hides both containers and shows nativeView.

No other files need changes. A test, if one is worth writing, should check the visibility outcomes per view type. For example, a batsman row should have infoLinear visible and footerLinear gone. An extras row followed by a bowler header (viewType 6) should have teamFlag gone. A bowler row followed by the fall-of-wickets header (viewType 8) should also have teamFlag gone. The note footer's gravity should equal RIGHT | CENTER_VERTICAL. Together these confirm that the rename kept the behaviour unchanged.